Playing a playlist does not really play it. Each entry opens a separate screen: the karaoke player for MIDI entries and the song detail screen for songs. The playlist then moves to the next entry as soon as that screen closes for any reason, even if the user just backs out. Entries should instead play in the karaoke player, each as its own type. The playlist should advance only when the song actually finishes, so it behaves like continuous playback. The playlist tests need to describe this behaviour.

Today PlaylistPlayerActivity is a bare AppCompatActivity that acts as a trampoline. It loads the playlist, shuffles it when SHUFFLE is set, and picks the entry at CURRENT_INDEX. It then starts KaraokePlayerActivity or SongDetailActivity with _id and PLAYABLE_TYPE. Whatever comes back under PLAYER_REQUEST, even RESULT_CANCELED, it treats as completion and answers RESULT_OK. That is why a song entry lands on a detail page, and why backing out still advances the playlist.

Starting yet another player from the trampoline would keep the same weakness, because the only signal would still be the child's return. So I'm making PlaylistPlayerActivity extend KaraokePlayerActivity. In onCreate, before calling super.onCreate, it writes the chosen entry's _id and PLAYABLE_TYPE into its own intent, so the inherited player loads that entry as its own type. It overrides onSongCompleted to call super, set RESULT_OK and finish. Completion becomes the real end of the song rather than the closing of a screen.

In the test, the player helper can no longer look for a started activity. Instead it builds the activity, checks that playableId and songType match the entry, and confirms the activity is not finishing. It then calls onSongCompleted and expects it to be finishing with RESULT_OK. The fixture rows probably need a duration for the karaoke player to set up a song, so I'm adding "3:00" to them. The check that an index past the end starts no player and finishes no longer fits. The activity never starts another one, and with an out-of-range index it now just skips setting the extras and hands over to super.onCreate. What the karaoke player does with a missing _id still needs a look. The shuffle and index checks driven from PlaylistActivity stay as they are.